String assembly in the media library HTTP viewer is hard to read. Simple values such as the default output file ("clip.avi" becomes "clip.m4v" in the same folder), the play URL with a trailing slash, and the per-id URL prefix are built through long chained builder calls. The same pattern shows up elsewhere in the media code. These spots should read as ordinary, obvious string joins so they are easier to review and maintain. Every resulting string must stay exactly the same, including how null parts are written out.

Each of these spots wraps the first piece in String.valueOf inside a new StringBuilder, appends a few literals or values, and calls toString. There are four in this file. The default conversion output takes the name without its extension and adds "." and "m4v". Two calls to i_format.appendFileList pass i_play_url plus "/". The handler constructor sets m_prefix_withid to m_prefix, then p_id, then "/". Nothing is wrong with the results; the chains are just noisy, and the same cleanup is happening in the movie, library and provider classes too.

I'll replace each chain with plain + concatenation. That gives the same result: a null operand still turns into "null", just as String.valueOf and append did, so even odd inputs like a null play URL produce the same text. I'm not changing these into String.format or a shared helper. That would be a bigger change than a readability fix, and it could alter formatting.

The one real risk with + is operand types. Concatenation only becomes string joining when at least one operand of that + is a String. If both m_prefix and p_id in m_prefix + p_id + "/" were chars or numbers, the first + would add numbers instead of joining text. m_prefix comes from p_url_prefix, and I expect that and i_play_url to be Strings, and removeExtension to return a String, but I'll check the declared types before relying on it. A test should pin down that a file named "clip.avi" maps to "clip.m4v" in its parent folder, that appendFileList gets the play URL with exactly one trailing slash, and that the prefix-with-id is the prefix, then the id, then "/".